When the device-list refresh test times out waiting for "Hall radiator" to appear and the refresh to finish, the failure says nothing about what the screen held at that moment. It should report the visible texts and whether the list is still refreshing, so a failing run can be diagnosed without re-running it under a debugger.

Right now the test triggers `autoRefresh()` on the SmartRefreshLayout and then calls `DeviceTestSupport.waitUntil`. The condition requires both that `texts(fragment.getView())` contains "Hall radiator" and that `refresh.isRefreshing()` is false. When it times out, it probably throws a bare AssertionError. That error can't tell me whether the device never showed up, whether the list rendered something else, or whether the spinner just never stopped. The test setup is shifting right now toward default families and faked family endpoints, so these timeouts are more likely and need to be readable.

I'm wrapping only this wait. I catch the AssertionError and rethrow a new one that carries the current texts and the refreshing flag. I'd rather not touch `waitUntil` itself, because it is shared and has no view of this fragment. The rethrown error drops the original as its cause, and that's acceptable. The later "Offline" assertion stays as it is. Nothing else has to change. The check is that the passing run behaves the same as before.